The treated carbide block is configured as a light source, but its light value is wrong: it is given 15.0 where the setter expects a fraction of full brightness, so 1.0 already means level 15. It should glow at the full level 15 and carry a value that matches what the setter expects. Separately, the model registration handlers in the blocks and items classes refer to client-only model classes. These should load only on the client, so that a dedicated server does not touch client rendering code when it loads these classes.

In ModBlocks, treatedCarbideBlock is built with func_149715_a(15.0F), and the comment claims the 15.0F is the light value. That setter takes a fraction of the full light level of 15, so the intended full glow is 1.0F. Passing 15.0F is probably scaled by 15 again and gives a value far outside the normal range, or depends on clamping somewhere. I'll pass 1.0F and rewrite the comment to say the argument is a fraction. The other chained calls on that block stay as they are: hardness 5.0F, opacity 15 and resistance 1200.0F. LoadTest checks lightValue against 15.0F, so it has to expect 1.0F. The opacity assertion of 15 stays.

Both registerRenders(ModelRegistryEvent) handlers, in ModBlocks and ModItems, call ModelLoader.setCustomModelResourceLocation through a registerRender(Item) helper. ModelLoader and ModelResourceLocation exist only on the client. I mark the event handlers and the helpers @SideOnly(Side.CLIENT), which means importing Side and SideOnly in both files. Another option is a separate client-only subscriber class, and that would be cleaner. But the whole class is already an EventBusSubscriber, and annotating four methods keeps the change small. The helper in ModBlocks is public and the one in ModItems is private. Both get the annotation so no server-side path reaches them. I should check that nothing common calls registerRender.

EventHandler's onFurnaceFuelBurnTimeEvent is also becoming static, presumably because it is registered the static way like the others. Its registration should still get a look. For tests, LoadTest should pin the light value at 1.0F, which stands for a glow of 15. A dedicated-server launch is the real check for the side annotations, since unit tests probably don't load classes by side.